Opening the app from the feedback deep link currently lands on a blank screen. The route for the settings reached through that link composes nothing, because the settings screen was not available when the route was written. It should now show the settings screen, labelled with the feedback strings, and open straight onto the feedback form when the link asks for it. Users who follow the feedback link should get the feedback form they expect.

In ScreenContent, kind 3 is the settings screen opened by the feedback deep link. Today it only carries a placeholder comment and returns Unit.INSTANCE, so nothing is drawn. The settings screen now exists, and RouteContent's kind 1 calls SettingsScreen.ShowSettingsFor. So kind 3 should make the same call, passing its seven captures in order: the NavController, the two feedback strings as labels, the sign-in (24) and paywall (25) NavigationActions, the debug-menu DispatchingFunction, and the offer opener ActionLambda3. What differs is how the "open on feedback" flag is read. The typed settings route decodes it from SettingsArgs. The deep-link route, though, carries a plain "is_send_feedback" boolean in the back-stack entry's arguments. I read it straight from the Bundle with getBoolean, so I need the android.os.Bundle import.

Edge cases: getArguments() can be null, so the flag falls back to false rather than throwing. A missing key also gives false through getBoolean's default. The casts rely on the builder creating kind 3 with captures of exactly these types, which is probably the case given how kind 1's arguments are built, but it's worth a check. The class comment should now say that only the templates' kind stays empty. A test should confirm that a deep-link entry with is_send_feedback true opens the feedback form once, and that a null or missing argument opens the plain settings.